The token-refresh timers in ActionActivity are written against short, unclear names: single-letter types such as `u` and `b`, calls like `.u(...)`, `.n(...)` and `.q { }`, and a preferences field typed `d.e.a.a.a`. Nobody can tell what schedulers are used, what the stream emits or what kind of handle is kept, and the same pattern spreads across the app. The code should use the real RxJava and encrypted-preferences API names, so it reads as ordinary Rx code and can be maintained safely. The timing and refresh behaviour must stay exactly the same.

ActionActivity keeps three pending timers, one each for the provider token, the Firestore token and the Twilio token. For each one it disposes the previous handle, then builds a new timer from a delay in seconds read from OAuthManager: `providerUpdateTimer`, `firestoreExpireIn` or `twilioExpireIn`. When a timer fires, the activity either calls registerTokens again or rechecks only the Firestore token. The logic is sound, but every Rx type and operator hides behind an unclear name. Judging by the call shape, `u.v(delay, TimeUnit.SECONDS)` is a one-shot timer Single, `.u(f.c.e0.a.d())` probably subscribes on a new-thread scheduler, `.n(f.c.x.c.a.a())` observes on the Android main thread, and `.q { _, error -> }` is the two-argument subscribe. The `b` fields are Disposables, and `d.e.a.a.a` is the EncryptedPreferences type from the pddstudio library.

The fix is to name these things directly. I will use `Single.timer`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe { _, error -> }`, type the three fields as `Disposable?`, and type `base_encryptedPreferences` as `com.pddstudio.preferences.encrypted.EncryptedPreferences`. I could switch to `Observable.timer`, add `delay` on an existing stream, or change to the computation scheduler, but that would change behaviour inside what should be a pure renaming. So I match each operator one to one and keep the new-thread and main-thread choices. The schedulers use their fully qualified names inline, which keeps the import block small. Only `Single` and `Disposable` get imports.

Some edge cases need care. The two-argument subscribe runs its body whether the timer succeeds or fails. The provider and Twilio timers call registerTokens even on error, and that must still hold. Each timer is still disposed before it is re-armed, so repeated registerTokens calls do not stack up pending refreshes. The delays are still read fresh from OAuthManager on every call. I need to check that those properties return a `Long`, so that `Single.timer(long, TimeUnit)` resolves without an implicit conversion. The OAuthManager I am working against declares them as `Long`.

The same unclear names appear elsewhere, and those files need the same treatment so the types match across the app. ShowMeTheMoneyActivity extends ActionActivity and has its own `b` disposable, a `d.e.a.a.a` preferences field with calls like `o`, `l`, `g` and `c`, and a subject typed `f.c.f0.a`. FCMCallListenerService has the same pattern, plus unclear androidx and anko imports. Since ShowMeTheMoneyActivity inherits from this class, its injected preferences type must agree with the one here. Dagger has to provide the real EncryptedPreferences type at every injection site, and that wiring still needs a look.

A test should use a TestScheduler installed through RxJavaPlugins and RxAndroidPlugins. It should pin down three things. First, each timer fires only after the delay OAuthManager reports. Second, the provider and Twilio timers call registerTokens, while the Firestore timer rechecks only its own token. Third, calling registerTokens twice before a timer fires leaves just one pending refresh per token, because the earlier Disposable was disposed.